Wherever the code reaches views through a screen's view binding, every access wraps `getViewBinding()` in an explicit cast to the concrete binding class, such as `LayoutMainDeviceItemBinding`, `ActivityVideoviewBinding` or `ActivityShareVideoBinding`. The casts are repetitive, make long lines hard to read, and can drift out of sync with the screen's real binding type. Callers should be able to use the binding's views directly, with no cast and no change in behavior.

Right now `DeviceInfoRunnable` casts `deviceInfoFragment.getViewBinding()` to `LayoutMainDeviceItemBinding` on every line. That happens once to start the blink animation on `blinkView`, and four more times in the default branch to hide `loadingView` and `loadingTextView` and to show `contentView` and `actionView`. The same pattern runs through the video listeners and the image chooser. The likely cause is that `getViewBinding()` returns a general binding type, so each call site has to narrow it by hand. I want the fragment or activity to hand back its concrete binding, probably through a type parameter on the shared base class, so the compiler knows the real type. That is better than adding a typed helper to each screen, because it fixes every caller in one place.

The only thing that changes is the static type. The same views get the same `setVisibility` values and animation calls. I still need to check that each subclass, including `DeviceInfoFragment`, `VideoViewAct`, `ShareVideoAct`, `ShareVideoLandscapeAct` and `ChooseImageActivity`, declares the binding class it actually inflates. With the casts gone, a wrong declaration would no longer fail at runtime and would quietly compile instead. A build that compiles cleanly is the main check. A quick UI test confirming the loading state switches to the content state would also pin down that behavior is unchanged.